The accepted-call screen loads and shows its interstitial ad through types and methods with unclear names (f_2, a_2, b_2, i_2, j_2, and methods like b, c, e). Nobody can tell from the code which call loads the ad, which shows it, or which callback means "dismissed" and which means "failed to show". The ad code should read in terms of the mobile ads SDK's public API, the same way the video call and main screens should. Behaviour must not change: the end-call button still finishes the screen directly or after the ad closes or fails.

Today the screen builds a request with new f_2.a_2().c() and passes it to a_2.b(...) along with the ad unit string and a b_2 callback. The callback's a(j_2) sets interstitialAd to null. Its b(a_2) stores the ad and registers an i_2 listener through c(...). That listener's c(g3.a_2) and b() call finish(), and its e() clears the field. The end-call click stops and releases the ringtone. Then, if interstitialAd is non-null, it calls e(this) on it; otherwise it finishes. The only records of what the letters mean are the comment above the load and the one in the click handler, and anyone maintaining this has to decode them.

These are the ads SDK's own operations, so I'm using its public names directly: AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback with a FullScreenContentCallback, and show(activity). I could add a thin wrapper or keep the short names behind aliases, but either would keep an extra layer that people have to translate. I also rewrite the comments so they talk about load failure, dismissal, failed-to-show and shown, and stop listing letters.

The mapping has to keep behaviour exactly as it is. A failed load leaves the field null. The dismissed and failed-to-show callbacks each call finish(). The shown callback clears interstitialAd. So once an ad has shown, a later tap takes the plain finish() branch, just as it does now. The ringtone still stops and is released before the ad check, and the layout and ad unit string are untouched.

The same swap is needed in the video call screen, which has an identical load and callback block. It is also needed in the main screen's banner code: AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize and adView.loadAd. The test helper Screens.failingToShow must move to InterstitialAd and FullScreenContentCallback too, overriding show and calling onAdFailedToShowFullScreenContent. That helper reads a private field named "callback" by reflection, so I still need to check that the InterstitialAd type the tests build against really has that field.

Tests should pin down every path of the end button. With no ad loaded, the tap finishes the screen at once. With a loaded ad, the tap calls show, and the screen finishes only on dismissal. An ad that fails to show, built with failingToShow, also finishes the screen. The shown callback leaves interstitialAd null, and a load failure leaves it null. In every branch the ringtone player has been stopped and released.